The total-question dialog crashes when the system recreates it, for example after a screen rotation or when the process comes back from the background. Once it is rebuilt, the counts it shows reset to zero, and closing it throws because the dismiss callback is gone. The dialog should keep showing the correct this-login, today and total counts after recreation, and closing it should never crash. Users hit this just by rotating the device while the dialog is open.

Right now newInstance writes thisLoginCount, todayCount, totalCount and actionDismiss straight into fields on the new fragment. That works the first time. But when the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments and saved state. Plain fields come back at their defaults, so the ints are 0 and actionDismiss is null. onDismiss then calls actionDismiss.call() with no check, and that is a NullPointerException. The Javadoc on newInstance even says actionDismiss must not be null because onDismiss always calls it, but after recreation nothing can guarantee that.

The counts are plain ints, so I'll put them in an arguments Bundle in newInstance and read them back at the top of onCreateDialog before the view is inflated. I keep the direct field assignments too, and guard the read with a null check on getArguments. The callback is an Action0 and can't go in a Bundle. Making it serializable or pulling it from the host by interface would touch the callers. So for now I'll skip it when it's null after recreation. That means the host's dismiss action won't run in that case, and the class and factory Javadoc should say so honestly instead of claiming it always runs. dialog.dismiss() still runs after the callback either way.

A test should open the dialog with nonzero counts, recreate it (rotation or a FragmentScenario recreate), and check that the three counts still show correctly. It should then dismiss the recreated dialog and confirm nothing throws. Finally it should check that on a fresh, non-recreated instance the callback still fires exactly once on dismiss.